The generated code refers to the runtime's generic collection type through an unclear one-letter name, com.genexus.t. This shows up in the role-users detail level, the users-by-role procedure, the machine and work-order services, the detail SDT's Usuarios getter and setter, and a unit test. Anyone reading or calling these classes has to guess what `t` is. The wanted outcome is that every place holding a list of SdtSDTUsuarioNombre uses the descriptive collection type, GXBaseCollection, and that the collections behave exactly as before: same contents, same session caching and same sorting.

Right now the detail level declares usersCollection as com.genexus.t<SdtSDTUsuarioNombre> and usersCollectionBuffer as an array of t. In initialize it builds the collection with the four-argument constructor (item class, "SDTUsuarioNombre", "AgroSmart", a) and makes a one-slot raw t array for the buffer. When a "usuariosbyrolon" request returns a non-null result, it replaces the collection with a no-argument new t<>(). That happens both on the first call and in the request that runs on every call. On the cached path it casts session.getObject(gxKey+"gxvar_Usuarios") to t<SdtSDTUsuarioNombre>. The behaviour is fine. The problem is that the type name tells a reader nothing.

I can't rename the type in this file alone, because it is shared. SdtRolUsuarios_Level_DetailSdt exposes the collection through getgxTv_..._Usuarios and setgxTv_..._Usuarios, and usuariosbyrol takes an array of the collection in run and load. The contratista, productor and operador lists in the work-order service and the usuario list in the machine service use the same type, and so does DataTypeConversionTest. All of these have to move to GXBaseCollection together, or the assignments and casts between them stop compiling. One shortcut would be to keep `t` as a thin alias subclass and only retype some declarations. I don't want that. It leaves two names for one thing, and the session cast would then depend on which concrete class some other code happened to store. With a single type across every producer and consumer, the cast stays a plain identity check.

I need to watch a few edge cases. The new type must offer both the four-argument constructor and the no-argument one, because this class uses each depending on the path. The buffer is created as a raw array (new GXBaseCollection[1]), so it stays an unchecked generic array, just as it is today with t. The cast from the session only succeeds if whatever stored "gxvar_Usuarios" stored the same type. That is probably this class's own earlier call, but the storing side still needs a look to confirm it writes the same collection object. Beyond that, I'm changing no logic. The comment about the request running on every call, and about keeping the earlier collection when the request returns nothing, still describes the code.

For tests, the existing collectionSortsByAMember case should build the collection through the new name with the same arguments and still sort the three names by the member. That pins down that the type change keeps the sorting behaviour. It would also be worth checking that a collection put into the session under the cached key comes back through the cast without a ClassCastException.